On the loan detail screen, when the server's loan data or repayment-plan data fails to parse, the failure is only logged. The user sees blank fields or a partial repayment schedule with no explanation. Parse failures should tell the user, and a half-parsed repayment plan should never be shown as if complete.

In the loan-detail handler, the catch block only calls LogUtil.e. The check on loanOnput sits outside the try. If parsing fails before loanOnput is set, the fields just stay blank and nothing tells the user why. The repayment-period handler has the same shape, and worse. Entries already appended to list_myloan_prents before the exception remain in the list. The size check that follows then calls addYHKData and renders an incomplete schedule. For a repayment plan, a truncated list is misleading.

In both catch blocks I'll show a short toast through MToast saying the data failed to parse. In the period handler I'll also clear list_myloan_prents in the catch. That way the existing guard skips addYHKData, and I don't need to restructure the flow. I'll update the comment, which currently says partial periods are still shown. A test should feed a response that breaks partway through the periods. It should check that no rows are added and that the toast appears.